The expense screens use misleading field and parameter names. The records list calls the edit screen its "parentScreen", even though it is a child it opens, and it treats a database record id as an "index". These names should say what the values are, so the code stops misleading readers.

In ExpenseRecordsScreen, selecting a row reads the list position, looks up the matching entry in recordIds, loads that Expense, calls setIndex on the edit screen, and opens it through openChild. That value is a record id used with Database.loadExpense, not a list position. Next to the real list index `ndx`, the name `expenseIndex` invites confusion. `parentScreen` is also wrong, because ExpenseRecordsScreen opens that screen as a child. I am renaming both: `editScreen` for the screen, and `selected` and `expenseId` for the two values.

ExpenseEditScreen has to change with it. Its `index` field and `setIndex` become `expenseId` and `setExpenseId`, and every use is updated. Those uses are the delete and update calls on Database and listScreen, and the reset in close. This is a pure rename with no change in behavior, so the only check needed is that the project still compiles and editing or deleting a chosen expense still reaches the right record. I should still look for other callers of setIndex.